Starting the hint editor from the higher-education edit screen passes bare numbers (3 for school, 4 for major) as the hint type. If the hint editor's type values ever change, these will silently point to the wrong list. The screen should refer to the hint editor's own named school and major types, with no change in behaviour.

Right now `startEditHint` sets `hintType` to the literal 4. It switches to 3 for `REQUEST_SCHOOL` and back to 4 for `REQUEST_MAJOR`. A comment explains that mapping, and any request code other than those two falls back to the major type. The numbers only make sense if they match what `EditHintsActivity` expects internally, and nothing ties them together. I plan to use the type constants `EditHintsActivity` already exposes for school and major. Before I do, I need to check that they really equal 3 and 4, so the behaviour stays the same. Once the names say what they mean, the comment is no longer needed.

I'm keeping the switch and the default, not collapsing it into a ternary. This way the fallback for unknown request codes stays major, as it is today. No other file needs to change, since `intentFor` already takes an int type. A test should confirm three cases: a school request launches with the school type, a major request launches with the major type, and any other request code still launches with the major type.